Loading a workflow template through EPSWorkflowOperationsService misbehaves in two cases. First, when two activities share the same default next activity, loading the template's activities can fail to finish. When the default-next links form a loop, loading also fails to finish, when it should report an error. Second, when an activity's state parameter names a state the state service does not know, the state's name can be lost once the template comes from the cache. Sharing a default next should load normally, a loop should fail with a DfException, and the state name should survive both fresh and cached loads.

The activity ordering in EPSWorkflowOperationsServiceImpl has a comment saying the outer loop only ends once every activity has been placed. That is the core of the hang. If two activities point at the same default next activity, the walk along default-next links probably reaches that shared activity a second time and cannot place it again. If the links form a cycle, some activity is probably never placed. Either way the outer loop keeps spinning. Callers such as getActivities on the loaded template never return. Anything that walks templates, like the state-usage check in the state service, stalls with them.

I want two outcomes from the sort. Shared successors must be legal: the template still yields all three activities, and the last one is still "Approve". A genuine cycle cannot be put in a linear order, so it should end with a DfException rather than guessing an order. I prefer to let the sort detect that it has stopped making progress. Rejecting shared successors up front would forbid a template shape that is valid. Capping the number of iterations would hide the problem instead of reporting it.

The second problem is about the state attached to each activity. Parameter 0 of the activity definition names a state. When that name is not known to the state service, the first load probably keeps the raw name. The cached copy probably resolves the name through the service, gets nothing back, and ends up with an empty or missing name. The fix should fall back to the name stored on the activity whenever the lookup finds nothing, on both the fresh path and the cached path.

The tests pin both behaviours in EPSWorkflowTemplateServiceTest. For the shared successor, I point activity 0's default next at activity 2. That activity is probably already the default next of activity 1. I load the template inside assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the build. For the loop, I point activity 1 back at activity 0 and expect a DfException under the same limit. For the state test, I install the "News" template and rewrite the autoEdit dm_activity content through ActivityDefinition so parameter 0 reads "Review". The test registers no "Review" state. I then load the template twice and check the edit activity's state name both times. The second pass covers the cached path, where the name was being lost.

Other parts change alongside this. sentTo in EPSWorkflowOperationsServiceImpl should raise a DfException naming the state when no activity matches it, instead of dereferencing null. In EPSStateImpl, getWorkflowNamesUsingState should propagate DfException, so a template that now fails to load blocks a state removal instead of being skipped. updateState should run its delete and add in one transaction, so a failed add keeps the original state. Two of those get their own test, each in its own test class.